The "more" menu in MultiMeterActivity still wires its OneAdapterDialog to the old OptionAdapter selection listener. The other activities now use the shared list-dialog row listener from app.ui.adapter. This screen should be moved onto that listener so all list dialogs work the same way.

Right now showMore() builds a OneAdapterDialog with two labels, "查看参数" and "显示收款码". It passes an anonymous OptionAdapter.OptionSelectListener whose onOptionSelected(index) dismisses the dialog and then branches on the label. The other screens that use OneAdapterDialog, such as ModeEditeActivity and ModeMeterActivity, are switching to TextItemModule.ItemListener from app.ui.adapter, so the old OptionAdapter type from the adapter package is the odd one out here. Each row's tap hands its position to onItemClick.

The fix is to swap the import and implement onItemClick(index) in place of onOptionSelected. The body can stay as it is. The comment says the options match on label text, so both labels must still read the same in the list and in the branch. Whatever other callers of OptionAdapter remain probably need a look. A test should tap each row and confirm the dialog closes and the right action runs.